The light-control list test checks the fixture drag order by reaching into ItemTouchHelper through reflection and calling its callback methods directly. It also taps the row checkboxes and the "more" menu buttons with performClick. Because of this, the test passes even if a real finger could never pick up and move a row, or if rows are not really on screen. I want the test to act the way a user does: real touches on the list, and a long press that drags a fixture below the next one. It should also confirm that every row is laid out in the list's area.

Right now the drag part of the test uses reflection to read the private mCallback of the single ItemTouchHelper decoration on the RecyclerView. It then calls onSelectedChanged, onMove, onMoved, another onSelectedChanged and clearView by hand. That does test the callback's reorder logic. It skips everything a user actually depends on: that a long press is recognised, that the helper gets the touch stream, and that moving the finger past the next row triggers a swap. The checkbox and iv_more clicks use performClick too, so they never check that a view is touchable where it sits in the window.

My plan is to turn the drag into real input. I'll add a small longPressDrag helper that finds the row's centre with getLocationInWindow and builds MotionEvents that all share one down time. It sends those events through row.rootView.dispatchTouchEvent so they go through the whole hierarchy, just as a finger's would. After ACTION_DOWN I need the long press to fire. ItemTouchHelper starts a drag through its gesture detector, which works on main-looper time, so I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 700 ms. Next come ten ACTION_MOVE steps, each after idling 20 ms, so the helper sees the move gradually and not as one jump. Then ACTION_UP and Ui.settle(). I'll move the finger 1.4 times the row height. That carries it clearly past the middle of the next row, which should cause exactly one swap, without going far enough to reach a second one. The existing checks stay as they are: first.order becomes 1 and list.items[from + 1] is the renamed fixture.

For the taps I'll use Screens.tap on the checkbox and the more button, the same helper the other tests use. The fader tests in the detection and push-bar files are also switching to window-level MotionEvents. Keeping one style of input across the suite makes sense.

Window-level touches only work if the row really sits where the window thinks it does. So after the search is cleared and the list is back to four fixtures, I'll call Ui.settle() and assert that rv.childCount equals list.items.size, with the message "every row is laid out in the list's area". That catches a list that is too small, or rows that haven't been laid out, before the drag runs, so a failure there won't look like a drag bug. It also means from + 1 is on screen when the finger moves into it. The ItemTouchHelper import goes away, and Looper, SystemClock, MotionEvent and java.time.Duration come in.

There are some risks. If the long-press timeout in the test environment is more than 700 ms, the drag won't start and the order assertion will fail. That is the right place for the test to fail, but the timing is worth keeping in mind. MotionEvent.obtain with meta state 0 and no recycling is fine for a test. The sceneWithFourFixtures helper now also dismisses the first-use "Background running" and "Skip" prompts. That probably matters here, because a dialog over the window would catch root-dispatched touches meant for the list.

The test should pin down that a real long press plus a downward drag moves the fixture one place and persists the new order to the scene JSON, which the existing waitFor on "Key" still checks. It should also pin down that taps reach the checkboxes and menu buttons through the window.